The create-order screen's view callbacks have names that do not match what they do. The method that shows a loading progress is called as if it showed a service count. The one that closes the progress is named like a reset-success message. Load and create errors go through methods named after a store name and a price, and the address goes through a coupon method. The wash-car store detail screen has the same problem. Comments are needed just to explain the mismatches, which makes the code misleading and easy to wire wrongly. Each callback should be named for what it actually does, and every screen's behaviour should stay exactly as it is.

The create-order view contract is a set of mislabelled slots. showServiceCount takes a string resource and calls showProgressRes. showResetSuccess only calls dismissProgress. showStoreName and showPrice toast the load and create errors. showServiceName toasts the result and then starts the payment screen with order_type 1 before finishing. showCoupon sets the address text and falls back to the address placeholder when the value is empty. showTotal receives the order message and does nothing with it. showCarError receives a price, not an error, though its comment calls it error text. The interface's only doc comment describes argument types and says nothing about meaning. The presenter reads as nonsense, for example calling showResetSuccess in both onSuccess and onFailure of loadOrderInfo. The names look like leftovers from a screen with a different purpose, though how they got this way is unclear.

I could keep the names and add more comments, but the existing comments already show that this does not scale. I want each name to state what the call does: showLoading, hideLoading, showLoadError, showCreateSuccess, showCreateError, showAddress, showOrderMessage and showCarPrice. The bodies stay as they are. The empty-address fallback stays, the payment intent stays, and showOrderMessage stays a no-op. showNearbyBee still dismisses the progress first, now through hideLoading. The doc comment on requestNearbyBeeInfo has to name the new closer.

The rename reaches beyond this activity. ICreateOrderView changes, and CreateOrderPresenter must call the new names on every path: the progress before loadOrderInfo and createOrder, hideLoading on both success and failure, and the null-result branches. showCarError is probably declared on a car-related view interface. WashCarStoreDetailActivity also implements it, so that interface needs the rename too, along with the store detail screen's own misnamed callbacks: showResetSuccess, showStoreName, showStoreError, showFavoriteStatus and showDate. The store screen builds its payment intent from presenter.getOrderInfo() under the "orderId" key. I want that read to go through an order-id accessor, and I still need to check whether it returns the same value as before. Comments that cite the old names, such as the one in createWashCarOrder, need updating.

Because this should be a pure rename, tests should pin down unchanged behaviour. Loading shows a progress, and both success and failure dismiss it before any toast. A null result shows the load or create error message. A successful create opens payment with order_type 1 and finishes. An empty address shows the placeholder. A nearby-bee response dismisses the progress. On the store screen, the "orderId" extra should carry the created order's id.